DeviceDownloadListener repeats the same test in four callbacks: completed, started, progress and failed. Each one checks that the screen has a device and that the download title equals the software-update version stored for that device's LID. Because the condition is copied four times, it can drift. A fix to one copy could miss the others, and then the listener would react to other titles in one event but not in another. The wanted outcome is one definition of "the expected download", used the same way by every callback.

At present each of the four callbacks checks that activity.deviceInfo is non-null. It then checks that downloadInfo.title equals AccountManager.getInstance().getSoftwareUpdateVersion(activity.deviceInfo.LID). The copies are identical now, but nothing keeps them identical. That matters because the listener is meant to be shared, so it ignores other titles, such as firmware for other devices. If one copy changes and another does not, the listener could show progress for a download whose completion it ignores, or the reverse.

I am moving the condition into one private method, isExpected(DownloadInfo), and each callback will call it. The null check on deviceInfo must stay first and short-circuit, so that LID is only read when a device is present. Keeping the lookup on every call preserves today's behaviour. The stored version is read fresh on each event, not cached at construction. I think that is probably what we want, because the version can change while the screen is open. A field set in the constructor would be simpler but would hold a stale value. The bodies stay as they are: the completion hand-off, showProgress(0) on start, progress through Helpers.calculateProgress, and showUpgradeFailed posted to the UI thread on failure.

Nothing outside this class needs to change for this. The other FileProvider-to-CacheDirectory.getContentUri moves in the same batch are separate. A test should cover three cases for all four callbacks. When deviceInfo is null, nothing reacts. When the title differs from the stored version, nothing reacts. When the title matches, the matching screen action runs. Together these pin down that all four events agree.